The transcoder class is harder to read than it should be. Its public `Logger2` field is called `options` even though it holds a logger. There is an unused `Build` import and an unused SDK-version local. A local variable shadows the `pipeline` field for no reason. A redundant outer-instance alias is used only to start the pump threads. The pass counter has a name that doesn't match Java naming. I want these cleaned up so the code says what it does and stays easy to maintain. Transcoding behaviour, thread setup and progress reporting must not change.

Today `Transcoder3` takes a `Logger2` in its constructor but stores it in a public final field named `options`. That field then goes to `SurfaceEncoder` and to `Frames` as if it were a configuration object. Anyone reading `new SurfaceEncoder(wrapper, options)` would assume it carries settings. Renaming the field and the constructor parameter to `logger` makes the type and the name agree. Because the field is public, anything outside this class that reads `transcoder.options` would break. I expect no such access, but I still need to search the project before renaming.

Several pieces of dead or redundant code pile up around this. In the format-copying loop, `int sdkInt = Build.VERSION.SDK_INT` is assigned and never read. Once it goes, the `android.os.Build` import has no other use in the file and can go too. Reading a static int has no side effect, so dropping it changes nothing. In the encoder setup, `MediaPipeline pipeline = this.pipeline` copies a final field into a local of the same name. That shadows the field and only suggests there is some difference between the two. There isn't, so the null check and the `startEncoder(wrapper, 1.0f, false)` call behave the same against the field directly.

In `runTranscoder3`, `Transcoder3 parent = Transcoder3.this` is created just so two lambdas can call `parent.pumpFeeder()` and `parent.pumpCodec()`. That code runs in an instance method, so `this` is already the same object. Method references like `this::pumpFeeder` say this directly and drop the alias. I prefer this to keeping the lambdas with `this.` inside them, because method references are shorter and make clear that nothing else is captured. Each executor still gets exactly one task and is shut down right after, so the threading doesn't change.

The loop counter `pos_count` becomes `passCount`. It counts loop passes, not positions, and camelCase fits the rest of the class. The arithmetic stays the same. The loop still increments on every pass. It still skips the progress log unless `videoRenderer.getDurationUs()` is greater than zero and the count is a multiple of 10. The comment saying `pipeline` may be null from that point on still holds, and the log still checks `pipeline != null` before reading its position. I am leaving the encoded string lookups and their arguments untouched.

None of this should change runtime behaviour, so a test only needs to guard against accidental changes. It should check three things. First, the logger given to the constructor is exposed through the renamed field and is the one handed to `SurfaceEncoder` and `Frames`. Second, `pipeline.startEncoder` is still called only when a pipeline is present. Third, both pump methods still run on their own threads while the calling thread drives the renderer. Besides that, the project must compile with no remaining references to the old field name.